The device-rename screen still calls older helper names for click debouncing and for showing resource-string toasts. Related screens have already settled on one naming. This screen should use the same helpers, so that it compiles against the current base classes and utilities and behaves the same as before.

In AbsDeviceNameAcV2, tapping the container calls ClickUtil.instance.isFastClick() before it hides the soft keyboard. The done handler shows its empty-name and invalid-length toasts through showToastRes with R.string.name_lights_hint and R.string.invalid_input. Across the project, callers are moving to ClickUtil.instance.isRapidClick() and to a showToast overload that takes a string resource id. AbsDeviceNameAcV1 is being switched the same way, and LoginActivity and BaseBleDeviceChooseActivity are moving to ClickUtil.instance. This class has to follow, or it will probably fail to build.

I am only swapping names. The trimming, the empty check, the isLengthLimited branch between getMaxNameLength and the 22-character check, and the isTooQuick guard on done all stay as they are. I still need to confirm that BaseRPEventActivity really exposes showToast(int) resolving a resource, so that the ids are not treated as text. A test should check that blank input shows the hint toast, over-length input shows invalid_input, and a quick second tap on the container is ignored.